The period calendar misbehaves in three ways. A period that starts late in one month and runs into the next loses its marks on the next month's days. After every record is deleted, "back to today" does not show a clean current month. Changing the cycle length in settings does not change the calendar until the user flips months. Marks and predictions should always match the stored records and the current settings.

Today getMTModelList selects only records whose begin_time lies in [start, end). A period beginning on the third-to-last day of last month and ending on the 4th of this month is therefore missing when this month is built, and those first days lose the blood mark. I will make it return every record that overlaps the range, through the existing getMTOneModelList, which I expect handles overlap. In MainActivity the prediction code reads list.get(list.size() - 1) and builds from mtmBass even when list is empty. After the last record is deleted that probably fails or leaves stale marks, so the whole block should run only when records exist.

For settings, upMTOnlyCycle saves only the cycle setting. Each saved record keeps its old cycle, so I will update the cycle column in mt_model as well. onRestart also has to call refreshUI so the month redraws without a flip.

The tests should check that the cross-month period is marked on the 4th of this month (day(m, 3)) and not on the 5th (day(m, 4)). They should check that deleting everything and pressing back-to-today shows no marks. SettingsTest needs a helper that taps a day cell, so card in CalendarTest becomes package-visible for it to reuse.